The service module builder's build method hands back a ServiceComponent, but the component this builder is meant to produce is the AppComponent in the app.di22 package. Callers need build to return that component, wired with the same three modules.

Today build fills in serviceModule with a new FileExtensions when it is null. It then runs ViewFinder.checkBuilderRequirement on appComponent and networkModule, and constructs a ServiceComponent from serviceModule, appComponent and networkModule. The wiring is right, but the resulting type is wrong. I want the return type and the constructed object both to be app.di22.AppComponent, with the same constructor arguments in the same order. I assume that class has a matching three-argument constructor; that needs a check.

The file already refers to a different AppComponent as the type of the appComponent dependency, passed as AppComponent.class. So I cannot simply import the new one. I will spell out app.di22.AppComponent in full and leave the existing import and requirement check alone. I will leave the null default and both requirement checks as they are.

Any callers that store the result of build in a ServiceComponent variable probably need updating, and I will search for them. A test should confirm three things: build returns an app.di22.AppComponent, a missing serviceModule still defaults, and a missing appComponent or networkModule still fails the requirement check.